The data binding implementation classes in the driver app, including the one for the service selection item layout, build their view-id-to-slot tables from ids on the `R_2` resource class rather than the module's regular `R` class. The layouts are inflated with `R` ids at runtime. Every binding should key its lookups on the same `R` ids the inflated views carry, so views are found. Otherwise a slot can come back null even though its field is marked non-null. The fix should be consistent across all binding classes that still reference `R_2`.

Right now the static block of `ItemSelectServiceDesignBindingImpl` fills `sViewsWithIds` with twelve entries. They run from `cardArea` at slot 1 through `minHourTxtView` at slot 12, and each key is a `com.zenmevel.driver.R_2.id` constant. Slot 0 is the root, held in `mboundView0`. The table is what the binding uses to map a view's id to its slot. Those keys therefore have to equal the ids the inflated views actually have. I'm not sure what `R_2` is for. The layouts themselves are probably inflated against the ordinary `R`, so the two sets of integers probably differ. When a key matches nothing, the slot stays null. A sibling class notes that a null slot gets passed into a field annotated `@NonNull`.

The fix is to key the table on `com.zenmevel.driver.R.id` for each of the twelve ids, with no change to the slot numbers or their order. The comment says slots 1 to 12 follow the order of these ids. The constructor reads those indices back, so I must not reorder anything. I could instead keep `R_2` and try to make its values match `R`. But that leaves two sources of truth, and the other binding classes are moving to `R` in the same sweep: `ActivitySubscriptionPaymentBindingImpl`, `ActivityMultiDeliveryDetailsBindingImpl`, `ItemOrderHistoryHeaderDesignBindingImpl`, `LayoutSessionLoaderViewBindingImpl`, `ItemWaybillHeaderBindingImpl` and `ItemCarouselImageBindingImpl`. Where a class imports `R_2`, the import has to change to `R`. The include layout ids in `sIncludes.setIncludes` need the same switch. I should search the project for any remaining `R_2` references so no class is left half-converted.

A test should inflate the service item layout through this binding. It should check that all twelve fields, from `cardArea` to `minHourTxtView`, are non-null and point to views whose ids match their `R.id` names. Similar inflation checks for the other bindings would catch any id that was missed.